The alarm music picker screen can crash when the network request for the music list finishes after the fragment's Realm instance has been closed, for example when the user leaves the screen quickly. A late server response should be ignored quietly, without touching the cache or crashing.

Right now the onNext callback of the music list request checks that getStatus() is 1 before it starts an async Realm transaction on the fragment's realm. When that transaction succeeds, it calls queryMusicListRealm(). The request can outlive the screen. If the fragment has already closed its realm, probably in a teardown method, starting the write or running the query afterwards hits a closed instance and throws. I want to guard both places. The first is the early return in onNext, so no transaction starts on a closed realm. The second is OnSuccess, because the realm can close while the async write is still running.

Cancelling the subscription on teardown would be another option. I prefer the isClosed() checks because they are local and cover the window between the write and its callback. The OnError path already drops failures, so it needs no change. A test should close the realm before a status-1 response arrives and again during the async write, and confirm there is no crash and no query.